The public account detail page no longer fits how accounts now keep their profile: the account holds its profile items as JSON text rather than as a ready-made object. The page still needs to list those items (button, text, checkbox, app) and let the user share the account card to a chosen chat. Both should keep working.

Right now the detail screen calls pa.getProfile() and treats the result as a PublicAccountProfile. PublicAccountProfile is now built from the PublicAccount and parses the account's profile text itself. So I should construct new PublicAccountProfile(pa) here rather than asking the account for an object. When the text is empty or does not start with "[" once trimmed, the list is simply empty. The existing size() > 0 branch already handles that. The pp == null check can no longer be true, but it costs nothing, so I'll leave it.

For sharing, the menu action calls ShareLogic.shareToTarget. I'm switching it to selectSendTarget with the same arguments and the same shareSuccessHandler. That flow probably expects the caller to be a SelectActivity, which is why the class moves off BaseActivity. I still need to check that SelectActivity offers everything the page used from BaseActivity. A test should cover three cases: profile text holding a JSON array shows its items, empty text keeps the section hidden, and sharing still reaches the success handler.